The composable lambda cases in `ComposeCaseLambda` call `Composer` members that the `Composer` type in this project does not expose. These include `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup` and the node-building calls. As a result, the class does not compile against the runtime we ship with. The comments already describe the calls by the names that do exist. I want every case body to use the real API and keep its current behaviour, including skipping, remembered callbacks, group balance and the missing-view error path.

Every composable case body follows the same pattern. It casts `p2` to an Int and gates the whole body on a composer check built from bit 0 and from whether the low two bits differ from 2. When the check fails, the body falls through to a skip call. The bodies guard callbacks with a remember-or-rebuild step, open and close keyed replace groups, and in one case build a Column node by hand through the applier, node creation and `Updater`. The code is written against readable names like `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `Composer.Companion.Empty`. The comments next to them already talk about `composer.s`, `composer.L`, `composer.C`, `composer.t`, `composer.E`, `composer.U`, `composer.V`, `composer.P` and `Composer.Companion.a`. The code and the comments disagree, and the comments match what the `Composer` we compile against provides.

The other files in this change drop the `app.compose.lambda.ComposeBridges` import and call the short-named API directly. That suggests the readable layer these call sites assumed is going away rather than being completed. I could add extension functions that map the readable names onto the short ones, which would keep this file's text as is. However, the neighbouring files are moving to direct calls, and a second indirection here would leave two conventions in the same area. I will call the real members directly so the code agrees with its own comments.

Renaming alone is not enough in one place. The gate call takes its arguments in the other order. `s` wants the int bit (`intValue and 1`) first and the boolean `(intValue and 3) != 2` second. A mechanical rename that keeps the old order would not type-check in the best case, so every case needs the order flipped. The remember blocks keep their identity comparison; only the sentinel becomes `Composer.Companion.a`. The `changed` calls become `U` and the four `changedInstance` calls become `E`.

The hand-built Column case needs the most care. The compositeKeyHashCode, current local map, applier check, inserting check, createNode/useNode, endNode and the ComposeUiNode companion setters all map to short members: `o`, `q`, `j`, `f`, `K`/`r`, `v` and `f/e/g/h/d`. The comment insists the `Updater` call order is kept, so I keep measure policy, locals, key hash, deactivation assertion and modifier in that sequence. I also have to confirm that `Arrangement.c` and `Alignment.Companion.m` are the top arrangement and start alignment the old code named; that still needs a look against the library. The outer `V(-722561548)` must still be closed by the `P` after the loop and before `v()`. Each divider branch must open its own key and reach the shared `P`. The last case's missing-view error goes through `okhttp3.a_2.z` in place of the helper it named before.

Edge cases are mostly about balance and argument order. For `ListState.IDLE` against other states, both branches must reach the single `P`. For a null model against a non-null one, each branch closes its own group. The first permission row (i = 0) gets no divider. The unkeyed remember in the AssignSource case keeps the `state1` from the first pass. In the missing-view path, `function` is never invoked and the result stays null.

The build itself is the first check. Beyond that, I want tests that pin down behaviour rather than names. When `s` returns false, only `L` is called. The four TripManifest callbacks are reused while `E(activity)` is false and come in creation order. The permission row actions rebuild when either `function` or the permission changes. Group and node open and close calls pair up on every branch, and a missing view yields null.